The work order detail screen leaves most of a work order's details blank. The ids, unit, suite, problem, issue, location, equipment category and equipment, permission to enter, entry note, pets, who approved, started, closed or reopened the order and when, and the decline reason never get filled in, because the screen's fragment does not set these values itself. The screen should show each of them from the work order being viewed. Optional rows that the fragment does not manage should be hidden when they have no value, so the page does not show empty labelled rows.

Right now executeBindings in FragmentWorkOrderDetailBindingImpl does almost nothing. It takes the dirty flags, resets mDirtyFlags and then runs executeBindingsOn for commentLayout and toolbar. The class comment says the layout has no binding expressions, so mWorkOrderItem is stored and never read. The fragment sets some views itself, but the ids, unit, suite, problem, issue, the more-info rows, approval, start, close, reopen and decline reason are left to nobody. That is why they come up empty. The sibling bindings for task details, the task list item and the work order list adapter have the same gap, and they are getting the same treatment alongside this one.

I will compute every value from mWorkOrderItem under the mask 0x3, which is probably the workOrderItem bit plus the invalidate-all bit, and then apply the values. Nested objects are null-checked one at a time: yardi, unit, suite, issue, equipmentCategory, equipment, approveActionBy, startedBy, closedBy and reOpenedBy. A missing object gives null, not a crash. For the problem, the name from getProblemModel is preferred, and the plain getProblem string is the fallback. permissionToEnter and havePet are nullable Booleans. Each becomes common_yes or common_no through the root view's context, and stays null when unknown, so a false value still shows as "No". Dates go through getDateInDDMMYYYYFormat with the context. Whether that method copes with a null date still needs a look. The approver is shown as first and last name, and the other actors use getUserDisplayName.

For visibility I will only touch the rows the fragment never shows or hides. A small static helper will set the text and mark the row GONE when the value is null or empty, and VISIBLE otherwise. The work order id, yardi id, unit, problem, started-by and started-date views only get their text. I assume those rows are always shown or that the fragment already decides their visibility, so driving them here would fight its logic. The alternative the code invites is to fill these views from the fragment, next to what it already sets. But the binding already holds workOrderItem, and the sibling bindings are moving to computing values in executeBindings. Keeping everything in one place avoids the fragment and the binding disagreeing. Setting text without hiding rows would leave bare labels for optional fields. Hiding every row would override decisions the fragment makes itself.

Edge cases to handle: a null workOrderItem leaves every value null, so all managed rows collapse and the plain text views clear. An empty string hides a row the same way null does. The decline reason and reopen rows appear only when the order actually has them. Because the texts are computed and applied under the same mask, a new item replaces the old values in one pass.

Beyond this file, I need to check that the fragment actually assigns workOrderItem on the binding, and does so after the data loads, not only once at creation. The view ids used must match the layout: llSuite, tvSuite, llDeclineReason, tvDeclineReason and the rest. common_yes and common_no must exist as string resources. The class comment has to change, because it would no longer be true.

A test should bind an item with all fields set and check each text, including that the problem falls back to getProblem when getProblemModel is null. It should check that permissionToEnter set to false shows "No" and keeps its row visible, while null hides the row. It should check that a missing suite, issue, closedBy or reOpenedBy hides the matching row. Binding null afterwards should clear the texts and hide the managed rows without touching the started rows' visibility.